The network helper that builds the news API requests is hard to read. Its parameters and locals have names like paramString, paramInt1, paramInt2, paramAsyncTaskCallback and localJSONObject, which say nothing about what they hold. Anyone reading loadNew or register has to trace each call site to learn which integer is the limit and which is the page, or which string is the device id. I'd like every parameter and local in this class to have a name that says what it is. The requests it sends must stay exactly as they are.

This class builds request URLs and hands them to the HTTP client. The constructor stores the callback and context, sets a 30000 timeout, and, when a context exists, creates AppPrefs and reads the package versionCode. sendRequest tags the callback with the URL. When a context is present, it appends a hash of the "regid" preference, using either "?" or "&", and then "&v=" with the version. The load methods append limit, page and list_cat parameters. register posts a JSON object under "data". All of this works, but the names are opaque. In loadNew(paramInt1, paramInt2, content), only the body shows that the first value is the limit and the second is the zero-based page, which gets incremented. The same cleanup is going on in the handler, AppPrefs, Md5Util and TimeFormatter, so this class should match.

I'm keeping this to renaming only. loadPage, loadHot, loadNew and loadHotNew each repeat the same "contains('?') then '&' else '?'" logic, and a helper for appending a query parameter is the obvious next step. Folding that in now would mix a behaviour-neutral rename with a restructuring and make review harder, so it can wait. The names I'm choosing come from what the code does. The request URL becomes url. The integers become limit and page. The loadHotNew string becomes catIds, because it feeds list_cat. The register strings become deviceId, regId and appId, after the JSON keys they fill. The JSON object becomes device and the request params become params. setTimeout's argument becomes millis; the constructor's 30000 suggests the client takes milliseconds, though that probably still needs a look in the client.

Shadowing is the main risk. In the constructor, the parameters will be named callback and context, the same as the fields. Field writes therefore need this., which they already have. The null check that creates prefs then reads the parameter. Before, it read the field, but the field had just been set to the same value, so nothing changes. In sendRequest the context parameter also shadows the field. The null check there already tested the parameter, so it still means the same thing. prefs is only a field, so it resolves as before. In register, the local paramContext just copies this.context, so I'll drop it and test this.context directly.

Reassigning parameters stays as it is. loadPage, loadHot and loadNew do page = page + 1, and sendRequest reassigns url. Java passes these by value, so nothing leaks out to callers. The conditions keep their exact forms: limit > 0 in loadNew, page >= 0 in the page blocks, and the null-or-empty check on catIds. loadAd's AppId becomes appId.

The file needs nothing else. These are method parameters, so callers pass arguments by position and need no edits. Other classes that construct this one with a JsonResponseHandler and a Context are unaffected. The handler's own setContext parameter is being renamed alongside, which doesn't touch how it's called here.

A test should pin the exact URLs for fixed inputs, so that any slip in the rename shows up as a changed string. With a null context, loadPage("a", 0) should request a?limit=20&page=1, and loadPage("a?x=1", 0) should request a?x=1&limit=20&page=1. loadHotNew with a non-empty catIds should end in list_cat followed by that value. loadNew should skip the limit when it is zero or less and still send page=1 for a page argument of 0. With a context, the hash and v parameters should be appended with the right separator. register should post a data value whose JSON has the deviceId, regId and appId keys with the given values.